HomeRecommendationsApi and its nested types sit under the generic webservices.api.homerecs package. They are wanted in a dedicated recommendations package under webservices, so the recommendations API has its own home. SavedSearchesViewModel and other callers need to keep compiling against the relocated interface.

SavedSearchesViewModel imports HomeRecommendationsApi, HomeRecommendationContext and HomeRecommendationsApiError from com.galvedex.android.webservices.api.homerecs. The interface is moving to com.galvedex.android.webservices.recommendations. Any file that names it by its old package will stop compiling. The simplest fix is to point the imports at the new package. That is better than leaving a typealias or forwarding stub behind, because a stub keeps two names for one type. Nothing in this class's behaviour changes. Only the package path in the import lines differs.

The same edit is needed wherever the API is imported, in both Kotlin and Java files. For example, one caller imports HomeRecommendationsApiInput and IHomeRecommendationsApiCallback alongside the others. The concrete Retrofit classes RetrofitHomeRecommendationsApiV2 and V3, and the v3 model, stay in api.homerecs for now. Those still-old imports have to stay as they are. Any full package names outside imports probably need a look too. A full compile is the real check. Existing view model tests should pass without changes.